The Amazon selected-goods screen has stopped compiling against the rest of the project. Several shared pieces it depends on have moved on: the list header layout's view ids, the way the price and general filter views expose their current selections, the constructor of the order-item bean used for quick purchase, and the type the order notice dialog expects for its confirm text. The screen needs to line up with those definitions again, so it builds and keeps working: the filter button and highlight, the header product info, filter collection, and placing an order with its notice and reject dialogs.

Today the activity refers to the header binding's views as screening, name, cover and number. It reads each filter view's selections through a selectMap property. It builds a PayGoodsBean with goodsId, goodsSource, goodsCount, sellerUserId and offerSign, and it holds the dialog's confirm label in an AtomicReference<String?>. None of these match the shared definitions any more, so the file fails to compile. The fix is to move every reference over to the current names and types without changing what the screen does.

For the header, the views are now named tvScreening, tvName, rimgCover and tvNumber, and the prefixes suggest a TextView, TextView, rounded ImageView and TextView. Every place that uses them keeps the same job. When filters are active, the screening text gets the red color_ff6a5b and the matching drawable; otherwise it gets icon_screening and text_color_3. The name and first image come from data when it is non-null. The seller count comes from numberOfSellers, and the screening click still calls openDrawer. I am renaming, not restructuring, so the existing behaviour stays as it is. That includes the images!![0] access, which throws if the list is empty. I leave that alone here.

For the filter views, PriceView and GeneralView now expose their selections through a getSelectMap() function instead of a property, so both call sites switch to the function. The merge logic around them stays as it is. Selections are merged into searchCriteriaMap rather than replacing it, and a GeneralView's map is still stored in screeningMap under its tag.

The order bean change needs the most care. PayGoodsBean now takes id, site, quantity and amazonOfferSign. I map goodsId to id, site to site, the literal 1 to quantity, and data.offerSign to amazonOfferSign. The old sellerUserId = 0 has no counterpart in the new constructor, so I drop it. I should still check how the serialized order request behaves without that field, in case the backend expected a zero there. Since the body goes through Gson, a renamed field probably also means renamed JSON keys, unless the bean uses serialized-name annotations. That is worth confirming against the bean itself.

For the dialogs, both the quick-order and safe-order branches wrap the confirm label in an AtomicReference. The dialog code this feeds into probably now wants a non-null String, so I tighten both to AtomicReference<String>. The initial value "确 认" is non-null anyway. I also need to check that nothing later in those branches stores a null into okMsg. The priority rules stay the same: reject_buy over notice, and a non-empty white_list suppressing the dialog.

Other screens, such as the Mercari and Yahoo rapid-commit activities and the seller goods view, are getting the same kind of alignment with their bindings and beans. This file only needs its own references fixed. For tests, the build succeeding is the first check. Beyond that, a test should confirm that the header shows the product name, cover and seller count, and that the screening label switches color and drawable with the filter state. It should confirm that filter selections from both view types still merge into searchCriteriaMap. It should also confirm that the purchase item carries the goods id, site, quantity 1 and the offer sign.